In determinate mode, the activity indicator quietly clamps the lit segment and tick count, which hides a caller passing progress outside 0 to progressMax. The segment and tick count should follow directly from progress relative to progressMax, so bad input shows up rather than being masked.

Right now, when the indicator is not spinning, the progress setter lights segmentAlpha at (int)(progress * 11 / progressMax), pinned between 0 and 11. The draw pass computes m_tickCount as one plus that same pinned value. With that pinning, a progress above progressMax or below zero silently draws as full or empty. I want both places to use the plain ratio again, kept in step so the lit segment and the tick count always agree. I prefer this to clamping in only one of the two places, which would let them drift apart.

The edge cases matter. With the pinning gone, a ratio of 12 or more, or of -1 or less, indexes past segmentAlpha and throws, and progressMax of zero also needs thought. So callers must keep progress within range, and I still need to look at every caller of this setter. Spinning mode is untouched, and it still draws 12 ticks. A test should drive the busy indicator with in-range progress and check that it ticks and draws.